The card reader client class no longer builds against the rest of the project. It refers to a token-service type, a service configuration class, a tablet-detection helper, a lazy-initialisation helper and several analytics receiver-config fields under names the project does not declare. Until this is fixed, nothing that depends on this class can compile or run, including the card reader settings screens and the analytics setup.

The class should compile again against the current declarations and behave as before: the same services are wired up, the card readers fragment is still created once on first use, and analytics still gets the same values.

Today the constructor builds a ServiceComponent from the client callback and environment and passes it to each service provider. It then casts each provider's result into a public field. The Stripe token provider's result is cast to StripeCreditCardTokenService. The card readers fragment delegate comes from LazyUtils.create with CardReadersFragmentInitializer.INSTANCE. In the analytics block, isTablet comes from DeviceUtils, and the receiver config gets applicationName, applicationVersion and testDriveEnabled along with realmId, environmentName and isTablet. The getter and setter with the $PaymentsHub_release suffix are typed to StripeCreditCardTokenService.

The build fails because these references don't match what the project declares now. The configuration object the providers take is probably PaymentsHubConfig. The Stripe token provider's get() probably returns ClientHolder directly. isTablet lives on CommonUtils in app.cardreader.order. The receiver config's fields are appName, appVersion and testDrive. I still need to confirm each of these against its declaration before relying on it. The same kind of name reconciliation is happening in other classes, for example DbManager.INSTANCE.getDaoSession(), the onChanged observer callback, and the fluent Rx calls. So the fix here is to follow the real names, not to reintroduce the old ones.

For the token service I'll change the field, getter and setter to ClientHolder and drop the cast, since the provider already returns that type. I'll keep the field name stripeCreditCardTokenService so callers of the accessor methods don't have to change their names, only their types. I could add shim classes carrying the old names, but that would put a second set of names on the same things. For the fragment delegate I'll use kotlin.LazyKt.lazy with a CardReaderSettingsFragment constructor reference instead of keeping a separate initializer singleton. I have to check two things first. CardReaderSettingsFragment must have a usable no-argument constructor. The delegate field must be typed as a kotlin Lazy. I also want to check that the old initializer probably built the same fragment type.

On edge cases, the comment promises that the fragment is built on the first getCardReadersFragment call and that the same instance is returned afterwards. LazyKt.lazy's default mode is synchronized, so it builds once even if accessed concurrently, which keeps that promise. setupCardReaderFragment stays eager, and this change doesn't touch it. In the analytics block only the helper and the field names change. The values assigned (application name, realm id, version, environment.name(), isTablet, the test drive flag) come from the same sources as before, so what analytics receives should be identical. The casts on the other providers stay as they are.

Beyond this file, anything that calls getStripeCreditCardTokenService$PaymentsHub_release or the setter needs its types updated to ClientHolder. That is probably the Stripe tokenisation path, and I'll look at it. The old imports of StripeCreditCardTokenService, DeviceUtils and LazyUtils go away, replaced by ClientHolder and CommonUtils. PaymentsHubConfig probably resolves from the same package that ServiceComponent came from, and that still needs a check. I also need to confirm the provider constructors actually accept PaymentsHubConfig.

A test should check several things. The class compiles. Calling getCardReadersFragment twice returns the same instance, and the fragment isn't built before the first call. The ClientHolder setter and getter round-trip. After analytics initialisation, the receiver config's appName, appVersion, testDrive, realmId, environmentName and isTablet hold the client info, the environment name, the CommonUtils result and the test-drive flag.